Every DAO opens the shared "AllaLio" database with the version number 2 typed in its own constructor. Bumping the schema means editing every DAO by hand, and missing one leaves the DAOs disagreeing. The version should be set in one place that all DAOs follow.

Right now each DAO constructor, including RouteDAO, calls PersistenceHelper.getInstance with the name "AllaLio", its table's create SQL and table name, and a literal 2 for the version. RouteDAO even carries a comment asking whoever edits it to change the name and version together with the other DAOs. That copied literal is the weak spot. The helper is a shared instance, so if one DAO passes a different number than the rest, which DAO is constructed first probably decides the version and whether an upgrade runs.

I'm moving the number into a single constant, AllaLioSystem.Constants.DATABASE_VERSION, and importing AllaLioSystem in each DAO. That covers RouteDAO, TrackDAO, ZoneDAO, ResolutionDao, CashCloseDao, InvoiceDAO, CustomerDAO and the others. The constant should stay 2, so existing installs see no upgrade. The database name is still duplicated and worth a later look. A test should check that every DAO gets a helper reporting the same version.